The account selection screen no longer compiles against the updated SDK configuration and layout classes. The login-mode check on the init config and the selector width on the select layout are now exposed as plain functions, and the old property-style reads fail. The screen needs to build again, keep its current login routing and popup sizing, and stay consistent with the other login and register screens.

SelectUiActivity reads `initConfig.isNormal` in two places. One is the "other login" listener. The other runs after the current account is removed and `DBManager.getInstance().first` returns nothing. In both places a true value opens `phoneLogin(null)` and anything else opens `accountLogin(null)`. The account popup is built with `mLayout!!.selectWidth` as its width. Kotlin's property shorthand only works for Java-style getters. The config and layout classes now declare `isNormal` and `getSelectWidth` as ordinary functions, probably as part of moving them to Kotlin, so the shorthand no longer resolves. I could turn them back into `val` properties. But they are declared as functions now, and other callers probably depend on that, so I'll call `isNormal()` and `getSelectWidth()` at the call sites.

The branching itself does not change, and neither does the popup's `WRAP_CONTENT` height. Other files need the same kind of adjustment. The select presenter switches to `isAccount()` and drops the nullable casts when passing arguments to `compilePresenterVerify`. The register and email screens assign `mLayout.action` instead of calling `setAction`. The email register presenter falls back to `MMTEntity()` when `entity` is null. Any remaining `isNormal`, `isAccount` or `selectWidth` property reads elsewhere still need a look. A test should check three things. A true `isNormal()` routes both paths to phone login, and false routes them to account login. The popup width equals the selector's width.